The fallback Picodet model preload (archive C) still relies on opaque, single-letter download packages and a generic downloader. It also treats the pool's archive name and file as wrapped values. The pool and the download layer are moving to readable packages with direct members. This preload has to compile against them and keep reporting progress and verifying the archive as it does now.

Right now preloadPicodetFallback builds a DownloadRequest from PicodetPool.archiveNameC.value and archiveC.value, both private in the pool. It downloads through defaultDownloader().download from the p2/a0 packages and updates downloadedC/totalC plus updateProgress in the callback. It calls verifyDownload only when status is 3. The pool now exposes archiveNameC, archiveC, downloadedC, totalC and updateProgress as internal, and the lazies are read directly, so the .value reads have to go. The download API now lives under download and transfer, and the helper takes the service explicitly, so I call DownloadHelper.download(DownloadService.get(), request). The verification method is verifyArchive.

I apply the same edit here as in preloadPicodetB so the two preloads stay in step. The early return on any non-3 status stays as it is. A test should pin that the C counters advance during the download, that a non-success status skips verification, and that verification runs after a success.